The home screen's live preview always shows the thermal picture in plain white-hot grey. It ignores the image mode the app starts in and the one the user picks (infrared, visible or fusion), and it ignores the chosen palette. Only the device's internal fused output follows those choices. Recordings are made from the preview picture, so they come out grey as well. The preview and the recorded frames should show what the user actually selected. By default that is the fusion picture, with the visible scene blended under the infrared one. The preview should also change whenever the user changes the mode or the palette.

At present the start-command path draws the preview from the thermal frame alone, rendered in white-hot grey. The home-screen test pins that behaviour down. It asserts that the grabbed preview region is grey, that its top is near black (red below 20), that the lower part is more than 40 brighter, and that some pixel is pure white where the warm spot is. The recording test applies the same rule to the last 720x960 frame: red under 30 at the top and a pure white pixel somewhere. Its logo check relies on the picture being grey, since a logo pixel whose red and blue differ can only be the logo.

The problem is that the preview surface draws the infrared frame directly and skips the mode and palette that the GPU device proxy already applies to its fused data. Because getFusionData changes with the palette and with getMixMode, the fix is probably to feed the preview from that same output. I prefer this to colourising the grey frame again on the preview side, because that would duplicate the palette and blending logic. It would also leave the visible camera picture out of the preview entirely.

The expectations then follow the fused scene, since fusion is the mode set at start. At the top of the preview, blue should exceed red by more than 40, because the visible picture is blue there. Lower down, red should still rise by more than 40 over the top, because the infrared part gets warmer further down. The pure white spot no longer holds once the two pictures are blended, so that check goes, and with it the IntStream import. In the recording, the top pixel only needs blue and red to differ by more than 40.

The logo check needs a different reference now that the picture has colour. I compare the logo pixel at 24 + 8, 960 - 72 + 8 with the pixel at x 360 on the same row, and require them to differ. That row should sit clear of the logo and the picture has no reason to match it there. I should also confirm that the frame's row layout is even, so that the two samples line up.

The tools test gets a way to read the live picture straight from the preview surface's shadow. With it I can check that picking a palette changes the middle pixel from its ironbow value. I can also check that the mode buttons change the top of the live picture. In infrared the top should be dark, with blue under 30. In visible it should be blue, with blue above 150. Fusion should sit more than 30 away from each of those. These checks pin down that the preview follows the current mode and palette rather than a fixed grey rendering.